Connectivity checks across the app go through a helper whose name, C.d from the a.b.i.a package, says nothing about its job. Readers cannot tell that these guards gate on network availability. Call sites should express this directly, so listeners, services and activities read plainly and are easier to maintain.

DirectionsClickListener2.onClick gates everything on C.d(parent.context). Only when that passes does it cast the context to BaseActivity and check isLocationEnabled; otherwise the internet error is shown. The class comment even refers to "C.d", which tells a reader nothing. The same unclear call guards UserSyncData, UploadUserFootPrints, WhamFetchClickListener, the toggle listeners, PostsResponseHandler and several activities. I'll route all of them through a descriptively named network-availability check in app.util, NetworkUtils.isNetworkAvailable(Context), and drop the a.b.i.a.C import. I'll also update the doc comment to say "network check".

Renaming only one call site would leave the codebase mixed, so I'll update every caller together. The helper must keep the same contract: true means connected, and it accepts any Context. That way branch behaviour, including the error and location-request paths, stays unchanged. Whether C itself can go afterwards needs a look for any remaining users. A test should check that the helper returns false with no active network and true with one. A click test should confirm the directions flow still shows the internet error when offline.